The catch blocks in CollectionRepository3 each assign the exception's message to a local variable (errorMessage or message) and never use it. The repository methods that add to a collection, create, delete, remove and fetch collections all carry this leftover, and one catch block holds nothing except that assignment. The compiler flags these as unused variables, and a reader could take them for the start of error handling that was never finished. I want these dead assignments gone so the warnings clear and the error paths read honestly. Every method should keep exactly the same behaviour for callers.

Every repository method in this class calls remoteDataSource, and several also clear cacheDataSource, all inside a try block. Each catch block then assigns e.message to a local, errorMessage in most places and message in the create-collection method, and never reads it. Most of those blocks then rethrow as UninitializedPropertyAccessException with e as the cause: in getCollections unconditionally, in the others only when the response variable is still null. These locals have no effect. They do not log, do not feed the rethrown exception, and are probably leftovers from debugging.

The fix is to delete only those locals. The other option the code points to is to actually use the message, for example by logging it or passing it into the new exception. That would change behaviour and involve deciding on a logger, which is more than this cleanup asks for. The rethrows already chain e as the cause, so the original message is still available to callers without these variables.

There is one edge case. In the block around line 150 the assignment is the only statement in the catch, so after removing it the catch is empty and the exception is silently swallowed. That is exactly what happens today, because reading e.message has no side effects, so behaviour does not change. The empty block will look more obviously suspicious, though, and it may deserve its own follow-up later. I am not changing it here. The null checks, the Elvis fallbacks after each try and the exception names all stay as they are. No other code reads these locals, since they are scoped to their catch blocks.

Tests should confirm that nothing changes. A remote failure should still surface as UninitializedPropertyAccessException with the original exception as its cause. A successful call followed by a failing cache clear should still return the response. The method with the empty catch should still continue after a failure.